Tapping a goods item in the store's sectioned goods list opens the old goods details screen. Every other goods list in the app should open the crowd goods details screen, so product taps need to land on that same screen everywhere for a consistent experience.

Right now the click listener in StoreGoodsSectionedAdapter builds an Intent for GoodsDetailsAcitivity. It wraps the goodsBean in a Bundle under the key "goodsBean" and puts that Bundle into the Intent as the extra "bundle". The same navigation is repeated across many adapters: MsListAdapter, GoodsListHAdapter and GoodsListHAdapter2, GoodsGridAdapter, JXListHAdapter, GGListHAdapter, ViewPagerAdapter, JxtcDetailGoodsAdapter and MBListAdapter. All of them are being pointed at CrowdGoodsDetailsAcitivity. Leaving this adapter alone would send store users to a different screen.

I am changing only the target class and its import, and keeping the Bundle shape unchanged. That works only if CrowdGoodsDetailsAcitivity reads the "bundle" extra and the "goodsBean" parcelable the same way, which I still need to check. Adding a shared navigation helper would be cleaner, but it goes beyond a retarget. A test should confirm that tapping an item starts CrowdGoodsDetailsAcitivity with the bean intact. The manifest registration for that activity also still needs a look.